Order, review, promotion, store-info and notification screens all query the backend with the store code from getStoreCode2 instead of the regular store code. The wrong code is sent, so requests can hit the wrong store or come back empty. Every one of these requests should use the standard store code.

In UnansweredOrderFragment, the list query builds storeCode2 from SellerPrefs.getStoreCode2(hostActivity). The confirm-receive click handler does the same to build supplierShopCode for the queryMap. Many other places do the same thing for shopCode, merchantCode, shopId and storeCode. These include the evaluation, service order, refund audit, advance payment, complaint and promotion screens, plus StoreInfoTask, StoreQueryTask, ShopParams, StoreDsrApi's caller and VoiceNotificationService's poll. The backend expects the primary store code in all of these, so the second code is the wrong value at every call site.

I will switch each call from getStoreCode2 to getStoreCode and leave the surrounding request building as it is. I am not changing what getStoreCode2 returns, because other callers may still depend on it. Not every file is in front of me here, so I still need to search for any remaining getStoreCode2 uses. A test should pin down that each request's shop or merchant field carries getStoreCode's value. It should also check that an empty code still keeps VoiceNotificationService from polling.